In the recommended people list, rows are recycled. When a user has no image, the row keeps showing the previous user's picture or gets it late from a pending load. The follow toggle also decides its new state from the button's visible label. That label can disagree with the user's stored follow flag, which gives the wrong toggle. Each row should show the right picture, or none, and toggle from the user's real state.

In getView the image is only loaded when chat.getUserImage() is non-empty. Otherwise nothing touches userImageView, so a recycled row keeps the old bitmap. An in-flight Picasso request started for the previous item can also still land on it. For the empty case I need to cancel any pending request on userImageView with Picasso.get().cancelRequest and then clear the drawable. Clearing alone is not enough, because a late callback would put the stale image back. A placeholder could be set instead, but none is used elsewhere here, so null is simplest.

For the follow click, the current code compares textViewFollow's text to R.string.follow. That breaks if the label and chat.getIsFolow() drift apart, for example through recycling or a label string that is not exactly "follow". I'll decide from the stored flag instead. Unfollowing stores "-1", so an empty flag or any value <= 0 counts as not following. Integer.parseInt throws on a non-numeric flag. The values written here are "1" and "-1", but the server-supplied values probably need a look. Tests should cover an empty image on a reused row, and toggling with flags empty, "0", "-1" and "1".